The song chooser fragment no longer fits the rest of the app. It imports types under unclear single-letter package names. It reads a `secondButton` and an `R.id.recordAudio` id that the current layout and menu no longer use. It launches its background tasks by handing each task object to the coroutine builder along with a trailing `null`. The shared binding, adapter, list-item, dialog and task classes it uses have moved or been renamed. The fragment should build against them again, with readable names and URI-typed song lists. Choosing songs, filtering, importing and the record action must keep working.

Today `ChooseSongFragment` imports its binding from `O1`, its click listener from `Z2`, its adapter from `r3`, its filter dialog from `x3`, and a scroll listener named `v_2` from the RecyclerView package. Where those names come from is unclear. The shared code has moved on. The binding is in `databinding`, the adapter in `adapters`, the dialog in `app.ui`, and the click listener in `app.ui.clicks`. The list element type is now `ListItem` instead of `SongItem`. The recordings fragment is getting the same treatment: `vm` becomes `viewModel`, the `v_2` listener goes, and the record action keys on `R.id.menu_record`. The song chooser has to match or it won't compile.

The task launches are the most delicate part. Right now `ChooseSongInitTask(this, null)`, `FilterSongsTask(this, items, nrElements, null)` and `LoadSongListTask(this, uris, null)` are passed directly as the coroutine block. That only works while those classes double as the block function type and take an extra trailing argument. I'm dropping that argument and launching a plain lambda that calls `invoke()` on the task. The alternative is to keep matching the block signature, but that ties each task class to the builder's internal shape. The lambda keeps the tasks as ordinary objects with a suspend `invoke`.

Inside the lambda, `this` is the coroutine scope, not the fragment. So the init task has to be built with `this@ChooseSongFragment`. The other two tasks are constructed before the lambda and can keep plain `this`. The choice between `launchWhenStarted` and `launch` stays as it is for each call site.

The renames follow the new shared API:
- `vm` becomes `viewModel`.
- `secondButton` becomes `fabCheck`, both where the click listener is attached and in the two places the button is disabled.
- The filter dialog's `fontSize` and `resultListener` become `selectedIndex` and `onOptionSelected`.
- `requestAudioPermission` becomes `navigateTo`. It now checks `R.id.menu_record` instead of `R.id.recordAudio`, and `onTabSelected` passes that same id when permission code 100 comes back.
- `addSongs(List<Any>)` becomes `onSongsChosen(List<Uri>)`, and `importFiles` takes `ArrayList<Uri>` instead of `ArrayList<Uri?>`.

Tightening those types means every caller must now hand over non-null URIs. The empty-list toast path and the navigation bundle with `updateSoundFiles` stay as they are. I'm marking `binding` and `scrollToTopPending` `@JvmField`, probably because the scroll listener and other helpers read them as fields.

Several other places need to change with this. `ChooseSongInitTask`, `FilterSongsTask` and `LoadSongListTask` need constructors without the trailing parameter and a suspend `invoke`. `ListObserver` or `SongFragmentClickHandler` probably call `addSongs` and need the new name and a `List<Uri>` argument. Whatever returns picker results into `importFiles` must drop null entries. The layout must expose `fabCheck`, and the menu must define `menu_record`. All of these still need a look across the project.

A test should check these behaviours:
- Tapping the record item with permission already granted navigates to `recordAudioFragment` with `updateSoundFiles` set to true.
- A permission result with code 100 re-enters that same path.
- Choosing an empty selection shows the toast.
- Choosing one or more URIs runs the filter task.
- Changing the search text clears every selected `ListItem`, resets `selectedCount` to zero and disables `fabCheck`.
- Returning from a session file runs the init task exactly once.